Several test classes (PushAndChatHeadTest, BackgroundTest, VisitStepsTest, VisitFinishTest) each carry their own private helper that searches the fake backend's state for a visit by id. These copies are the same or nearly the same. One shared helper should replace them, so the lookup behaves the same in every test and is maintained in one place.

In PushAndChatHeadTest, the private visit(long) method walks backend.state().getAsJsonArray("visits"). It returns the first JsonObject whose "id" matches the given visitId, or null if none does. BackgroundTest and VisitStepsTest call a visit helper the same way, and VisitFinishTest calls one named serverVisit. Assertions like checking "proNotif", "jobStatus" or "amountToBePaidInCents" all depend on this lookup. Keeping several copies invites drift, for example different behaviour on a miss. I'm moving the lookup into TestDevice as a static serverVisit that takes the backend and a visit id. Passing the backend explicitly means TestDevice does not need to hold a reference to it.

In this file, the one call site in the yes-button test changes to TestDevice.serverVisit(backend, 5001). The private method and the now-unused JsonElement import go away. The shared helper should keep returning null for an unknown id, which matches the current lookup and keeps behaviour the same. Each class's own copy and its JsonElement import are deleted where no longer used. There is no new production behaviour to test. The existing assertions, such as "ARRIVING" after SendVisitNotificationJob runs, should still pass unchanged.